The billing service code is hard to read and maintain. Several static helpers in InAppBillingService have meaningless names such as access$2600 and access$3000. The response-listener methods carry a stray "2" suffix (onErrorResponseReceived2, didNotRun2, onOkResponseReceived2). Nearby classes use parameters and locals like pService, mBundle, localBundle1 and casted localObject. Anyone tracing purchase flow, client messaging or notification confirmation has to decode these names first. I want every one of them to say what it does, with billing behaviour left exactly as it is.

Today InAppBillingService exposes four static helpers whose names carry no meaning. access$2600 loops over a copy of the client list and sends each client a fresh copy of a Message. Its comment says clients that cannot be reached are dropped. access$2800 issues a CheckBillingSupportedRequest and access$2900 issues a RequestPurchaseRequest. access$3000 runs a BillingRequest when billingService is already bound, and otherwise goes down the connect path. It returns false when it cannot connect. Callers such as onStartCommand, run, onRequestFailed, the response-code handler and the signature-verify branch of onPurchaseStateChanged all go through these names. So do ServiceMessageHandler and BillingServiceCallback. The names force readers to look up each body before they can follow the flow.

The listener interface has the same problem in a milder form. BillingResponseListener declares onErrorResponseReceived2, didNotRun2 and onOkResponseReceived2, with parameters named paramx, paramString1 and paramBoolean. The "2" suffix has no clear purpose, since no unsuffixed variants sit beside them. The anonymous Runnables in InAppBillingService call these names on the main handler.

My plan is a pure rename. The helpers become sendToClients, checkBillingSupported, requestPurchase and sendRequest. The listener methods drop the suffix, and their parameters get real names: response, returnResult, notificationId, itemCode, shouldReply and purchaseState. I'm also cleaning up locals in the neighbouring classes. In ConfirmNotificationsRequest.execute, localObject turns into a typed Message named message, which removes the repeated casts, and the two bundles become requestBundle and responseBundle. The code suggests I could go further and turn the static helpers into instance methods, since each one takes the service as its first argument. I'm deliberately not doing that here. Keeping the static signatures means every call site changes only by name, which keeps this easy to review as behaviour-neutral. requestPurchase also keeps its startId parameter even though the body doesn't pass it to RequestPurchaseRequest. Changing the signature is a separate decision.

Renaming interface methods is the risky part. Every implementer of BillingResponseListener must be updated in the same step, not just BillingServiceCallback. I still need to search for any other implementations or anonymous listeners, since missing one breaks the build. Because @Override is present on BillingServiceCallback's methods, the compiler will catch a mismatch there. The static helpers are package-visible, so I also need to check every class that calls them, beyond ServiceMessageHandler and BillingServiceCallback. The comment in didNotRun that names access$3000 has to follow the rename so it doesn't point at a method that no longer exists.

The edge cases are behavioural, and I must keep them intact. ConfirmNotificationsRequest.execute returns null when shouldReply is false, and run only forwards non-null messages to sendToClients. onErrorResponseReceived still calls InAppBillingService.onBillingError() before checking returnResult, so the error is reported even when no client reply goes out. The message codes still travel as enum ordinals, and the bundle keys stay the same strings, so receivers keep working. The static paymentId assignment in ServiceMessageHandler keeps its overwrite-per-message behaviour.

Since nothing should change at runtime, the main check is that the project compiles with all callers and implementers updated. Tests should confirm that a failing sendRequest still leads to onRequestFailed and a broadcast whose what equals the failure ordinal. They should also confirm that didNotRun still issues a ConfirmNotificationsRequest, and that onOkResponseReceived with shouldReply set and a PURCHASED state still produces a message carrying itemCode and coinBalance.